Every generated binding class, this alert-message schedule dialog binding among them, opens its static bind and inflate entry points by reading DataBindingUtil.a_2 into an unused DataBinderMapperImpl local. The read does no real work, clutters the code and ties each binding to that odd field. The static entry points should just delegate, with behaviour otherwise unchanged.

Right now bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each assign DataBindingUtil.a_2 to a local named mapper and never use it. Then they delegate to the overload that takes a null component. One comment claims the read makes sure DataBindingUtil is initialized. It is unclear whether that was ever needed. The delegated overloads probably go through DataBindingUtil anyway, which would load the class at that point, so the early read adds nothing. I'm removing the three locals, that comment and the DataBinderMapperImpl import. The DataBindingUtil import stays, because the other methods in the class probably still use it; that needs a quick check.

I'm leaving the delegation itself alone, including the (Object)null casts that choose the deprecated overloads. The attachToRoot comment stays too. The same pattern appears in the sibling bindings: the option, send-to, blood-donate, NFC item, payment, part-time and audio-dialog bindings. I'll clean them all the same way and search for any remaining references to a_2. A test should confirm that each entry point still returns a binding for a valid view or inflater, and that inflating with attachToRoot true adds the view to root.